The listening status view no longer builds against the rest of the UI code. It calls a drawable loader through an unclear helper (`g_2.d`) and an animator entry point whose purpose is hard to read. It also refers to a field and to two cached string-map fields in `UiConfig` under names the surrounding code does not use. The view should compile again and use the standard androidx calls for loading drawables and animating layout changes. Its visible behaviour should stay the same: tap handling, icon changes, prompt text selection, and the fallback-layout animation when text changes.

The view does four kinds of work that touch outside names. The click listener checks `uiState` and then either starts a continuation session or posts a restart or suspend event. Before each of those it calls `getClass()` on a field named `launcher`, which works as an early null check. Several methods load a drawable through `androidx.core.content.res.g_2.d(resources, id, null)` and pass it to `animateIconIn`. `setAutoFitText` sets the text and then calls `ViewAnimator.animator.animate(getFallbackLayout(), null)`. The prompt-text code reads `UiConfig.stringOverrides` or `UiConfig.stringDefaults`, depending on `transcriptMode`, and caches the config value there.

The problem is naming drift. The surrounding code is moving to readable names. `CardSurface` now uses `uiState` and `lastPrompt`, and `VoiceAssistOverlay` has moved to real Snackbar calls. This file still points at the old ones. I need to check the actual field names. The null-check field is probably called `localeSource` in the hierarchy this view sees, and the cached maps in `UiConfig` are probably `overrides` and `fallbacks`. I'll confirm both before renaming, because a wrong guess here still compiles if a similarly named field exists.

For the drawables, the obvious replacement is `ResourcesCompat.getDrawable(resources, id, theme)`. It has the same three-argument shape as the old call, and passing a null theme keeps the current behaviour. I'll use it in all four places: `prepareWave`, the suspended-state icon, the secondary-button icon looked up by identifier, and the continuation icon in `setStatusText`. In the identifier case, `getIdentifier` can return 0 if the config names a missing drawable. That failure mode stays as it is now, and I won't try to fix it here.

For the text animation, `androidx.transition.TransitionManager.beginDelayedTransition(getFallbackLayout())` expresses the intent directly: animate the next layout change of that group. `ViewUtils` is gaining an `expandView` helper that starts a delayed transition too, but it does so on the view's parent and silently skips views without a ViewGroup parent. The current call targets the fallback layout itself, so routing through that helper would change which group animates. I'll call `TransitionManager` directly. This does require `getFallbackLayout()` to return a `ViewGroup`, or something that can be cast to one, which I still need to confirm.

The null-config edge case has to survive the rename. If `suspendedTitleText.value` or `suspendedListTitleText.value` is null, the cache stays null and the read is retried next time. The fallback to the built-in tap-to-speak text still applies when there is no map or no entry for the locale key. The click logic also stays as it is. State 5 starts a `CONTINUATION` session. Otherwise a restart is posted only when `iconShown && iconEnabled`, and every other tap posts a suspend event.

A test should pin down a few behaviours:
- With a null config value the prompt falls back to the built-in text, and a later non-null value is picked up and cached in the map matching `transcriptMode`.
- A tap in state 5 starts a continuation session.
- A tap with the continuation icon shown and enabled posts a restart event, and any other tap posts a suspend event.
- `setStatusText` loads the continuation icon only once, on the first non-empty text while the feature is enabled.

Beyond that, the main check is that the module compiles with no remaining references to the old names.